The test class that drives MultiTypeHandler is hard to read and hard to trust. It refers to types and members by terse, meaningless names, such as m0.d_2 with a field Y, m0.i_2, i3.i_2, and handler methods p, c and e. Anyone reading the future-chain, events-database, crypto-engine or profile-installer tests cannot tell what they exercise without opening each class. The tests should name things by what they do, so the intent of each assertion is clear and the suite stays in line with the descriptive names now used for these types and interfaces.

Right now ValuesTest drives MultiTypeHandler through opaque names. completerIsSetOnce builds an m0.d_2, wraps it as kind 20, and calls set("done") on its Y field. It then builds an m0.i_2 for kind 21. The database test casts the provider result to i3.i_2. The crypto test calls engine.p with a transformation. The profile-installer test calls handler.c() and handler.e(code, extra). None of these names says anything about the type or the call, so each test reads as noise.

The production side is being renamed in step. d_2 becomes FutureChain, with the completer kept in a public field called completer. The list-future payload becomes m0.ListFuture, also with completer. The events helper becomes i3.SchemaManager. The crypto interface e_2 with p becomes EngineFactory with getInstance. The diagnostics interface e3.b_2 becomes DiagnosticsCallback, whose methods are onDiagnosticReceived and onResultReceived(int, Object). Once those renames land, the old identifiers in the test stop compiling. So this work is mostly forced: the test has to follow the new names. It is not a behavioural change.

I keep every assertion exactly as it is. The FutureChain toString check, the "done" result, the IllegalStateException cause on a second getFuture, the ListFuture toString prefix, the database name and version 4, the Conscrypt provider with GeneralSecurityException for an unknown cipher, and the result codes 1 and 7 with the RESULT_IO_EXCEPTION log all stay. Holding them fixed is what shows the renames did not change behaviour. One detail needs care. MultiTypeHandler's kind-20 branch now checks chain.completer == null before assigning. The test's direct chain.completer.set("done") therefore has to use that same field name.

I could add aliases or keep the old names alongside the new ones, but that would leave two vocabularies in the code. A straight rename is simpler and keeps the test as the readable spec. SchemaManager's step list becomes private SCHEMA_STEPS. I should check that no test reads the old public Z. This test only goes through getDatabaseName and getWritableDatabase, so it is unaffected, but other tests still need a look. The same applies to anything else that still uses b0.i_2 or the i2 and e3 interfaces. Those compile failures will surface any stragglers.